Several names in the task edit screen are misleading or clash with Java conventions, which makes the code harder to read and review. The static factory takes parameters spelled exactly like the MASCustomer type and with odd casing (MDScustomer). The Marlin send method's plain "emergency" parameter is really a date. The save method's "buttonId" parameter seems to carry a task state. A customer lookup also carries a cast that is probably unneeded. I want these names to say what the values are, with no change in behaviour, matching the cleanup going on in the sibling fragments.

Today `newInstance` in TaskEditFragment declares its parameters as `MASCustomer MASCustomer` and `MDSCustomer MDScustomer`. The first one shadows the class name inside the method. The second mixes cases in a way that matches neither the type nor normal camelCase. Both are only stored into the arguments bundle under the MASCUSTOMER and MDSCUSTOMER keys, so the names are the only problem. I'll rename them to `masCustomer` and `mdsCustomer` and keep the put order and keys as they are, so the bundle contents stay identical.

`sendTaskToMarlin(MarlinTask task, Date emergency, boolean splitted)` uses `emergency` both as a flag and as a value. Its null check picks the emergency parameter set (ignoreMobileUserCheck=false, checkconstraints=false, stateid=30). In the response handler the same value goes to `mTaskToCopy.rememberCopy` and is formatted into the allocated_timestamp toast. A reader sees `emergency != null` and expects a boolean or an object, not a timestamp. Calling it `emergencyDate` makes clear that the toast and `rememberCopy` get a date. I have to rename every use inside the method and inside the anonymous callback that captures it. A missed one would not compile, so the compiler will catch any gap. The existing comments already describe it as "passes a date", so they still fit.

`saveTask(String buttonId)` forwards its argument into `saveTaskMarlin(docList, ...)`. The name `buttonId` ties it to the UI element that triggered the save, not to what the value means downstream. I believe it carries the state the task should be saved in, so `taskState` is the better name. I should still check the callers of `saveTask` and the parameter name in `saveTaskMarlin`, and whether the MAS branch inside the location callback uses the value, to make sure the new name is accurate everywhere. If `saveTaskMarlin` still calls it something button-related, it probably wants the same rename for consistency. I'm keeping this to the outer method unless that check says otherwise.

The customer lookup in the creation path does `(MDSCustomer) NemoApplication.dbHelper.getMASObject(mCustomerId, MDSCustomer.class)`. If `getMASObject` is generic over the class it is given, which the `Class` argument suggests, then the cast is redundant. Without it the line reads the same as the ternary's other branch, `tmpCustomer`. I need to confirm the signature really returns the type parameter. If it returned a raw base type, dropping the cast would break compilation, and I'd keep it.

I'm not introducing any wrapper types or helpers. Every change here is a local or parameter rename plus one cast, so callers of the public `newInstance` need no update, since Java call sites don't depend on parameter names. Other fragments (installation edit, Marlin task details, logistics edit) are getting the same kind of cleanup alongside. There is no cross-file dependency on these particular names.

Because the behaviour should be unchanged, a test should pin down exactly that. `newInstance` should put the same customer id, MAS customer, MDS customer and external code under the same keys. The MAS and MDS objects must not be swapped, which is the most likely slip when renaming two similar parameters on adjacent lines. For `sendTaskToMarlin`, a non-null date should still give the emergency flags, `rememberCopy` with that exact date, and the formatted toast text. A null date should give the normal path. Compiling the project is the main check for the rest.